When the microphone input is quiet, the ASR level meter gets a huge bogus value instead of a low reading. Any amplitude small enough scales to zero, and the meter jumps to an absurd number. Quiet or silent input should read as 0 dB.

Right now the dB value comes from taking the amplitude `x`, which is either `audioPeak` or `LMediaRecorder.getInstance().getMaxAmplitude()` depending on the task's recorder. The code multiplies it by 100, integer-divides by 0x8000, takes log10, scales by 20, takes the absolute value and casts to int. The division is integer division, so any `x` below 328 becomes 0. log10(0) is negative infinity, abs turns it into positive infinity, and the int cast saturates to Integer.MAX_VALUE. That value then goes to `asrView.addValue`, so silence shows as the loudest possible level.

I plan to clamp the quotient to at least 1 before the log, so quiet input gives log10(1) = 0. That keeps the existing stepwise behaviour for louder input and doesn't need a special case further down. I'll update the comment next to it to match.

A test should check that `x` of 0 and `x` just under 328 both give 0 dB. It should also check that `x` = 16384 still gives 33.